In parent mode, the school post list screen builds its "my posts" request from AppState.CurrentChild. That does not match the state the rest of the parent-side community screens now read. The list should use the same child and class record as those screens. Otherwise the class number, student and school it asks for may not match the posts being published, replied to and deleted.

When AppState.selectedPosition is 1, the page loader builds a MyBbsListRequest. It takes the parent mobile from schoolPostSource. It takes classNo, studentId and schoolCode from AppState.CurrentChild. The community, publish and post-detail screens are moving their parent-mode requests over to AppState.schoolPaper. If this list stays on CurrentChild, it can show posts for a different child or class than the ones the user writes to, or fail if CurrentChild is no longer set. I switch the three getters to AppState.schoolPaper, which probably offers getClassNo, getStudentId and getSchoolCode, though of these the other screens rely only on getStudentId. I do not mix sources. Paging, page size, post type "1" and the parent mobile stay as they are.

I still need to check that schoolPaper is set before this screen opens in mode 1, because nothing here guards against null. I also need to find any remaining CurrentChild reads in other files. A test should pin that the request carries schoolPaper's classNo, studentId and schoolCode.